Image loading code still compiles against Glide's own types: the memory cache uses Glide keys and resources, and the decoders take Glide's options. The code should build and run on the project's own equivalent types, so it no longer needs Glide's classes.

Right now `ImageLruCache` extends `SizedLruCache<Key, Resource<?>>` and imports `Key` and `Resource` from Glide. Its `onItemRemoved` passes a removed value to `listener` only when a listener is set and the old value is non-null. Decoders such as `AndroidResourceUriLoader` do the same kind of thing: they import Glide's `Options`, `Resource` and `BitmapPool`. To cut that dependency, I drop the Glide imports and let the unqualified names resolve to types already in the project. I prefer this to wrapping Glide types in adapters, because it leaves the generic cache unchanged and only swaps the type names in the decoder signatures.

The cache key type becomes `Charsets`. That name is unclear for a cache key, so I still need to check that it gives the equality and hashing that LRU lookup depends on. Every caller that puts into or reads from this cache, and every `ResourceDecoder` implementation that now takes `LoadOptions`, has to switch to the new types as well. A test should check that eviction still calls the listener with the removed resource. It should also check that nothing is called when the listener is unset or the old value is null.